The calculator screen's setup code, and similar code elsewhere in the app, gets a steady stream of IDE and lint warnings: every view lookup carries an explicit cast to the field's type that the compiler no longer needs. There is also a local string in the wind-label refresh that is given an empty default which is never used. This noise hides warnings that matter and makes the setup block harder to read. I want these redundant casts and dead initialisers gone, with exactly the same runtime behaviour. No visible change, no change to which view each field points at.

Right now `onCreate` in `CalculatorActivity` fills about two dozen fields by calling `findViewById` and casting the result to `TextView` or `CompassView`. Every one of those casts is flagged as redundant. `findViewById` on an AppCompat activity is generic, so its return type is inferred from the field being assigned. The same pattern turns up in `HelpActivity`, and a few small redundancies in `CompassView` and `VrefComputer` belong to the same sweep. Nothing here is a defect. It is warning noise that I want gone so that real warnings show up.

Dropping the casts does not weaken the runtime check. Because of erasure, the compiler still inserts a checkcast at each assignment based on the inferred type. A wrong view type in the layout would still fail at the same point in `onCreate`, just as it does now. The one thing to confirm is that the build compiles against an SDK and AppCompat version where the generic `findViewById` signature exists. It almost certainly does, or the warnings would not appear, but I will check the build config rather than assume.

I am keeping every lookup target exactly as it is. In particular, `speedLabelHWind` and `speedLabelXWind` still resolve to `R.id.labelHeadwind` and `R.id.labelCrosswind`, the same views as `labelHeadwind` and `labelCrosswind`. The comment explaining that aliasing stays, and this is not the place to restructure it. The field declarations also stay as they are. Inference relies on them: `labelFlapLimit.setAlpha(0)` needs the field typed as a view, and `compassDisplay.delegate = this` needs `compassDisplay` declared as `CompassView`. So the assignment order, and setting the delegate before the first draw, are unchanged.

For `crosswindDirection`, the `""` initialiser is overwritten before any read, so I am removing it. This is only valid if every path that reaches a read assigns the variable first. The comment about positive values giving `LEFT` and zero giving `RIGHT` suggests an if/else that covers both branches. Java's definite-assignment check will refuse to compile if some path is missed, so the compiler guards this edit. If it complains, I add the missing branch rather than put the dummy default back.

For the sibling edits, the approach is to inline temporaries without changing any arithmetic. In `compassRadius`, returning `shortestLength / 2` directly keeps the integer division that happened before the widening to `float`. In `VrefComputer`, the heading and wind-direction normalisation keeps `(x + 360) % 360`, including its noted behaviour for values below -360. Changing `/ (double) 10` to `/ 10.0` gives the same double division. I considered a broader tidy-up of these files but left it out, because mixing behaviour changes into a warning sweep would make the result harder to trust.

No new test logic is needed, because nothing observable should change. A clean compile is the main check, especially the definite-assignment check on `crosswindDirection`. Launching the calculator and help screens then confirms that every field binds without a ClassCastException and that the compass draws with its delegate set. Any existing tests around `VrefComputer` rounding and heading normalisation should still pass unchanged. If there are none, a quick check that -10 maps to 350 and 360 maps to 0 would be cheap to add.